The interface in app.settings that says whether the vehicle's server certificate is validated before pairing is named PairingNotifier. It notifies nothing; it only exposes an option. Rename it so the name says what it is, and update every user so the project still builds and resolves.

The interface's only member is isServerCertificateValidationActive(). Its doc comment describes a pairing option, yet it is called PairingNotifier. The Wifi and BLE automatic pairing providers resolve it from the container. They pass it into the AutomaticPairingServiceProvider parameter that is already named pairingOptionsRepository. ServerCertificateValidationStore implements it, and ServerCertificateValidationStoreProvider returns it. The parameter name already points to PairingOptionsRepository, so I pick that name rather than invent another. That keeps the constructor argument and its type consistent.

This is a pure rename, and nothing in the logic changes. In the Wifi provider I change the import and the resolve call. The constructor argument order stays the same. The registration in CarConnectionEvoDependencies has to switch its key to PairingOptionsRepository::class.java. If it does not, resolve would fail at runtime, because lookup goes by class. The provider's comment needs the new name too. A test should check that resolving PairingOptionsRepository yields a ServerCertificateValidationStore and that both pairing providers build from the container.